When a banner ad is created again in the same BannerAd instance, the new ad never shows. The old banner stays in the holder because the first-load check treats the new view as already loaded. Each newly created banner should replace the holder's contents on its first successful load.

Right now the code builds a new AdView in the creation path. The AdListener's onAdLoaded swaps the holder's contents only when `loaded` is false, setting it to true just before the swap. Nothing resets `loaded` when a fresh AdView replaces the old one. So if a banner was loaded before, the new view's first load skips the swap, and the holder keeps showing the stale view. This probably matters in a rebuild path, for example after the activity is recreated, but that path still needs a look. The fix is to reset `loaded` to false right after the new AdView is made. That keeps the flag tied to the current view. Refreshes of the same view still leave the attached view alone, and the comment should say the flag is per view.

I am not tracking the view identity or removing the guard. The guard still does its job of stopping refreshes from swapping the view again. A separate early-return path sits just above the creation point, and it does not reach the reset. I should check that it does not leave a half-built state. A test should create a banner and fire onAdLoaded, then create it again and fire onAdLoaded, and check that the holder now holds the new AdView. It should also check that a second onAdLoaded on the same view does not swap it again.